The registries test reaches too far into JEI internals and checks too little. It queries recipes through the internal recipe manager with a hand-built focus group. It counts runtime ingredient additions as bare totals that say nothing about removals. It wires up an inline visibility listener that records only a flag and a size. I want the test to go through the same recipe-manager surface callers use. It should record every ingredient batch, added or removed, and record which contexts each visibility notice carried. That way a regression in batching or blacklist notification shows up as a precise mismatch.

Today `concurrentRegistrationKeepsEveryRecipeAndIngredient` asserts on two counters from the harness: `addedBatches` equal to 4 and `addedIngredients` equal to 8. Those totals can stay right even if batches are split or merged differently, and they never see removals. Later in the same test I register an anonymous `IIngredientVisibility.IListener` that forwards the single-ingredient callback to the batch callback. Its lists keep only the visible flag and the batch size, so the `UidContext` values the blacklist reports go unchecked. The recipe queries call `RecipeManagerInternal.getRecipes` with `FocusGroup.EMPTY` and count a stream, which is not how plugin code asks for recipes.

The harness is changing in step, so the test should lean on it. `TestJei` now keeps `internal` for the `RecipeManagerInternal` and `recipes` for a `RecipeManager`. It also keeps a synchronized `batches` list, where added batches are positive sizes and removed ones negative. That lets me replace both counters with one ordered assertion. After loading it should be `List.of(2, 2, 2, 2)`, one entry per runtime batch. After the catalyst round trip it should be `2, 2, 2, 2, -2, -2, 2`. The second removal of the same catalysts still reaches the ingredient listeners as its own batch. The visibility notices, by contrast, should show only one hide and one show. I take those notices from the harness's `notices()` instead of an inline listener. Each entry then reads like "2 [Ingredient, Recipe] false", which pins the batch size, the contexts and the flag together.

Recipe lookups move to `jei.recipes.getRecipes(type, List.of(), hidden)` and check `.size()`, probably returning a list. The focus query in the deferred focus-links test becomes a `contains(first)` check. The hidden-recipe numbers stay as they were: 0 visible and 40 with hidden included for cat_2. The ingredient-uid check changes because `answers()` now keys things differently. I look for the key "INPUT " plus the uid of `gem("rt3b")` instead of searching an "ingredients" list.

After both removals, the visible categories are easier to read as the exact sorted list: cat_2, cat_3 and shared. Two `assertFalse` checks only said what is gone, so a full list also catches a category that vanished by mistake. The old `contains("renviria_test:cat_2")` precondition goes. The later hide and unhide of cat_2 is compared against `all` anyway.

There is also some reflection cleanup. `typeData` only ever reads type 1, so it drops its generic `RecipeType` parameter and the unchecked suppression. It now takes `internal`, because the field lives on `RecipeManagerInternal`. `tagOf` and the inline read of `TypedIngredientIntern.PLAIN` fold into one `field(owner, name)` helper. A null owner means the static field on `TypedIngredientIntern`; otherwise it reads from the owner's class. The helper throws checked exceptions instead of wrapping them. The test methods already declare `throws Exception`, so that is fine.

Imports shrink accordingly. `ArrayList`, `Collection`, `ITypedIngredient`, `UidContext`, `IIngredientVisibility` and `FocusGroup` are no longer needed, and the `Craft` import moves to the top. The tests should pin down the exact batch sequence, the notice strings with their contexts, and the sorted visible categories after removal. They should also check that loading four plugins concurrently gives the same answers as loading them one at a time, and that deferred and eager focus links agree.